The serialization code in TriggerDataList names its local variables as if it dealt with user flags, not triggers. In the save path the map copy is called userCopy and each entry is called flag. In the load path each new TriggerData is called userFlag. Anyone reading or changing this class has to work out that these are trigger entries from the buzz, start and stop maps. The names should describe what the values actually are. This is a readability fix only: saved and loaded data, key formats and ordering must all stay exactly as they are.

The class keeps three maps, buzz, start and stop, each mapping a string key to a TriggerData. To save, it builds an NSDictionary array for each map. It first copies the map into a new HashMap so that changes during saving do not disturb the loop. It then iterates the copy's keys, looks each value up in the live map and calls toDictionary on it. To load, it clears each map, builds a fresh TriggerData for every element of the list and calls fromDictionary on it. It stores the result under a key made by formatting the data name followed by the data position. Throughout, the locals are named userCopy, flag and userFlag. That suggests user flag data and misleads readers, since every value is a TriggerData.

I want to rename the locals so the code reads truthfully: triggersCopy for the map copy and trigger for each entry, in both directions. I'll keep each block structured as it is rather than folding the three repeated save blocks and three load blocks into a shared helper. The repetition is an obvious invitation to refactor, but that would change control flow. Then a pure naming change could no longer be judged by eye as behaviour-preserving. A rename-only pass keeps the review trivial.

I need to keep a few details intact. In the save path, triggersCopy is declared once with its HashMap type in the first block and reassigned in the next two, just as userCopy is today, so only the first occurrence carries the type. The lookup still goes through the live map, not the copy. That means a key removed between the copy and the get would still produce a null value. I am not touching that behaviour here, and it should be looked at separately. The comment about entries with the same name and position collapsing, with the later one winning, still holds and stays next to the buzz put. The new name trigger must not shadow a field or another local in these methods. I'll probably confirm that nothing else in the class is called trigger or triggersCopy before renaming.

Nothing outside this class refers to local variable names, so no callers need updating. The public API, the dictionary keys written, and the order in which arrays are filled all stay the same. Other files may use similar "flag" naming for triggers, and those might deserve the same treatment. That is out of scope for this change.

For tests, a round-trip check is enough to pin down that behaviour has not moved. Populate buzz, start and stop with a few TriggerData entries, including two with the same name and position in one list. Serialize, then deserialize into a fresh instance. Assert that each map has the same keys and equivalent values, and that the duplicate collapsed to the later entry. An existing test of this kind, if there is one, should pass unchanged.